On the EMS home screen, the business-verification and gift-exchange tiles appear only when flags are already stored for the logged-in phone number. On a fresh login those flags are not set yet, so the tiles stay hidden until some later visit. The home screen should fetch the agent's activity entrances itself and reveal the matching tiles as soon as the answer arrives. Agents should not have to navigate away and back to reach write-off and gift-exchange.

When the fragment sets up its views, it reads two booleans from AppConfig, KEY_ACTIVITY_TYPE_VERIFY and KEY_ACTIVITY_TYPE_EXCHANGE, each suffixed with AppConfig.phoneNo. It makes llBusVerification or llExchangeGift visible, along with frSellActivity. Nothing on this screen refreshes those flags. The tiles can only appear if something else has already stored the flags, which probably does not happen before the home screen first shows after login. The new tests wait for the tile to become visible after loginToMain, so it has to appear on its own.

I plan to wrap the two checks in a local lambda. I'll run it once right away so cached flags still show the tiles instantly. Then I'll pass the same lambda to ActivityEntranceImpl(this).getEntrance as a callback, so the checks run again once the entrance request has stored fresh flags. I reuse the existing flag logic rather than reading the response directly in the fragment. That keeps one source of truth, and the entrance implementation presumably already writes these AppConfig keys, which I still need to confirm. The lambda only ever sets tiles to VISIBLE. If a flag comes back false, a tile that is already shown stays shown, which matches today's behaviour.

I need to check a few things. getEntrance must call back on the main thread. Its signature must take a no-argument function. It should also not call back after the fragment's view is gone. The tests should log in fresh with no stored flags, wait for the verify or exchange tile to turn visible, and then follow it into the list and detail screens.